In the tools menu fragment, the handlers for the "delete orders" and "delete answers" tool items are named as if they send data. In fact they only clear it, and the doc comments even warn "despite the name". That misleads anyone reading the TOOLS dispatch or searching for send logic. I want these two functions named for what they do, with the comments around them matching, so the clear/send distinction is obvious. Behaviour, including the check-in guards that can refuse and show a warning, must stay exactly as it is.

Right now the TOOLS branch of the dialog handling dispatches ItemToolsEnum.BORRAR_PED to sendPedidos() and BORRAR_RESP to sendAnswers(). Both are public functions on ToolsMenuFragment. Their KDoc admits they only clear data. When menuViewModel.isCheckInEnabled() is true, sendPedidos first verifies that no unsent orders remain, and sendAnswers blocks deletion while answers are ready to send but still waiting for checkout. The names are the whole problem: a reader sees "send" next to delete tags and has to rely on a comment to learn otherwise.

I'll rename them to clearPedidos and clearAnswers. That fits the BORRAR tags and keeps the existing Spanish/English mix of the identifiers rather than inventing a new naming scheme. Another option is to leave the names and improve the comments, but that's exactly what already failed. The "despite the name" caveats become pointless after the rename, so I'll drop that sentence and keep only the check-in explanation in each KDoc. The explanatory comment above the when block and the two inline comments that name the functions also need updating, or they'll point at functions that no longer exist.

The functions are public, so other classes or tests could call them. Before renaming I still need to search the project for any other references to sendPedidos and sendAnswers. Function bodies don't change, so the check-in refusal paths and warnings behave as before. A test should pin down that selecting BORRAR_PED or BORRAR_RESP with check-in enabled and pending data still refuses with the warning, and that it clears when nothing is pending.